The titlebar layout code in this dialog is hard to trust. The view ID constants are named for the wrong views: the return icon holds the titlebar-icon ID and the titlebar icon holds the return-icon ID. A comment exists only to warn about the swap. The titlebar icon and text margins are hard-coded numbers built through scratch locals, one of them doubled in place. The settings screen has the same problems. I want each ID to match its view, the margins to come from one shared place, and the on-screen layout to stay exactly as it is today.

Right now the dialog defines three fixed IDs: miTextTitlebarIconID is 100, miIconTitlebarID is 101 and miIconReturnID is 102. In layoutChildControls the return icon gets miIconTitlebarID. In afterLayoutChildControls the titlebar icon gets miIconReturnID. The text view gets miTextTitlebarIconID, a name that says "icon" for a text view. The comment above the return icon's setId exists only to warn readers about this crossing. The RelativeLayout rules themselves read IDs back through getId(), so the layout works. The trouble is that anyone adding a rule by constant name would point it at the wrong view.

The fix is to give each view the constant whose name matches it. I rename the text constant to miTextTitlebarID and reorder the values so that miIconReturnID is 101 and miIconTitlebarID is 102. Then I set the return icon to miIconReturnID and the titlebar icon to miIconTitlebarID. I could instead keep the values and only swap the setId calls. Reordering has a nicer property, though: every view ends up with the same number it has today. Text stays 100, the return icon 101, the titlebar icon 102 and the separator 103. So nothing that depends on the runtime value shifts, and the warning comment can go.

The margins are the second problem. The titlebar icon builds its margins from the locals topMargin, bottomMargin, leftMargin and rightMargin set to 0, 5, 5 and 0, then passes bottomMargin * 2. The text reuses the same locals as 0, 5, 15 and 0. That is hard to read and invites drift. The settings screen does the same thing with c, r, b and l, in an order that does not even match their names. I want both screens to read the titlebar icon margins from shared Globals fields: iTitlebarIconMarginLeft, iTitlebarIconMarginsTop, iTitlebarIconMarginsRight and iTitlebarIconMarginsBottom. The titlebar text margins come from iTitlebarTextLeftMargins and its siblings. Once those are in place, the local int declaration is unused and goes away, as do c and r in MainSettingsUI.

The values in Globals need a look. To keep this dialog looking the same, the icon fields must give left 5, top 0, right 0 and bottom 10, not 5. The text fields must give left 15, top 0, right 0 and bottom 5. The settings titlebar icon currently uses 5, 0, 0, 10 in the same left, top, right, bottom order, so the shared icon values probably fit both screens. That is worth confirming before I rely on it. The settings control margins move to separate Globals control fields, which must reproduce 20, 0, 0, 10.

MainSettingsUI has the same ID swap. The transparent icon holds miViewSettingsIconID and the solid icon holds miViewSettingsTransparentIconID. I reorder those constants too, so the transparent icon becomes 801 and the solid icon 802. Each view keeps its current number, and the ABOVE rule that references mViewSettingsIcon.getId() is unaffected.

A test should check several things. The return icon, titlebar icon and titlebar text should hold IDs 101, 102 and 100, and the separator 103. The titlebar text's ALIGN_BOTTOM and RIGHT_OF rules should point at the titlebar icon's ID. The ABOVE rule should point at the separator. The layout params margins should equal the previous literal values. Checking the same for the settings icons would catch any change to Globals that silently moves either screen.